AppConfig2 reads its build flags through opaque calls that nobody can follow, such as b_2.h, options.j, h() and k(). The server URL is also hard-coded, so a test or staging build cannot point at another backend without editing code. The setup should read clearly and allow the server address to be overridden.

Right now AppConfig2's static block takes an options object from b_2.h, passes the package name to j(), checks h() to choose between release and debug, and calls k() with the debug flag. It also sets enabled and hard-codes serverUrl. None of these names say what they do. I'm moving to the readable BaseConfig.Options API, using setPackageName, isRelease and setDebug, and keeping the same branch. In this build isRelease returns true, so enabled stays false and debug stays off.

For the URL I'm reading a system property, detective.serverUrl, and falling back to the current address. That keeps default behaviour unchanged and needs no new config file. Any other code that still imports b_2 probably needs the same switch. A test should check that serverUrl equals the default when the property is unset and equals the override when it is set before the class loads. Because the value is set in a static initializer, the property has to be set before AppConfig2 is first touched.